The view-binding classes for our screens call the binding helpers under unclear one-letter names such as `Utils.b` and `Utils.a`. These sit next to calls to the descriptive `Utils.findRequiredView` in the same constructor. One fragment binding goes further and uses `butterknife.b.c_2` and a listener whose click method is named `a`.

This makes the bindings hard to read and review. It is also unclear which helper looks a view up and which only casts one. The bindings should use the library's descriptive helper names throughout, and every screen should bind exactly the same views, types and click handlers as it does today.

In `LiveActivity_ViewBinding` the constructor fills each field in one of two ways. Plain fields like `tabLayout`, `viewPager`, `lessonPicIV`, the text views and `titleTV` go through `Utils.b(source, id, description, Class)`. The clickable views `go_pay`, `collect` and `share` are first fetched with `Utils.findRequiredView` and then assigned through `Utils.a(view, id, description, Class)`. After that, a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. So one constructor mixes a readable helper name with two opaque ones. From the arguments alone, `b` looks like "find a required view and cast it" and `a` looks like "cast a view already found", but nothing in the names says so.

The need is readability and consistency, and probably resolution against the library's `butterknife.internal.Utils`. That class exposes `findRequiredView` by its real name, so the one-letter helpers very likely do not line up with its API. I'll rename `b` to `findRequiredViewAsType` and `a` to `castView`, keeping every id, description string and class literal exactly as it is. I'm not collapsing the clickable cases into a single `findRequiredViewAsType` call. The code needs the untyped `view` local to attach the click listener, and `castView` on that local mirrors the existing structure without a second lookup.

The same pattern repeats elsewhere. It appears in `LessonDetailActivity_ViewBinding`, which uses separate locals like `payLeanView` and `downloadView`, and in `MainActivity_ViewBinding`, `LiveListActivity_ViewBinding`, `CouponActivity_ViewBinding` and `MessageActivity_ViewBinding`. `MyLessonFragment_ViewBinding` needs more than a rename of helpers. It refers to `butterknife.b.c_2` for both the typed and the plain lookup, and it subclasses `butterknife.b.b` with an overridden `a(View)`. That has to become `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. If the override kept the name `a`, it would not override anything, and with `@Override` present and the abstract `doClick` left unimplemented, the binding would not compile. Any other binding classes in the project using these short names still need a look so none are left half-converted.

Edge cases are mostly about keeping behavior identical. The order of assignments stays the same, so a missing view still fails at the same point, with a message built from the same description strings such as "field 'goPayTV' and method 'onClick'". A view of the wrong type should still fail on the cast. The debounce comment and the listeners forwarding to `target.onClick` stay untouched. I'll check that the imports in each file cover `Utils` and `DebouncingOnClickListener` under the internal package.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, for example `goPayTV`, `collectTV` and `shareIV` as `TextView`/`ImageView`. It should then perform a click on `go_pay`, `collect`, `share` and `download_manager` and check that the target's `onClick` receives that view. Removing a required id from a test layout should still make construction fail with the field's description in the message.